Attaching media to a post when attaching from the app library is enabled wires up the device/library chooser's button handling in two separate places. One is the spot that shows the chooser. The other is where a chooser restored after a rotation or restart gets its listener back. The two wirings can drift apart, and it is easy to forget one path. I want a single place that gives every chooser instance its click behaviour. It should cover both a freshly shown chooser and a restored one, so the buttons keep working the same way either way.

Right now attachMedia builds an AttachMojoMediaDialog, calls setClickListener with attachClickListener(dialog), and then shows it. Separately, onAttachFragment checks for an AttachMojoMediaDialog and sets the same kind of listener, because a chooser restored by the fragment manager comes back without one. The helper attachClickListener routes btn_media_attach_device to openMediaManager(ACTION_ATTACH) and btn_media_attach_mojo to openMediaLibrary, dismissing the dialog in both cases. The result is that a freshly shown dialog gets its listener twice: once explicitly and once when the fragment attaches. That redundancy is the thing to remove.

onAttachFragment already fires for every instance, including when show() attaches a new dialog, and it runs before the dialog's view is created. So I can drop the explicit setClickListener in attachMedia and just call new AttachMojoMediaDialog().show(...). I'll also fold the listener into onAttachFragment, which leaves the helper with no other caller. The alternative is to keep the helper and keep calling it from attachMedia, but that keeps two paths. I'm relying on AttachMojoMediaDialog reading its listener when it builds or binds its views, not earlier, in onAttach. That probably holds, but I'll check the dialog class to confirm it applies the listener in onCreateView or later. I should also confirm that the fragment manager in use dispatches onAttachFragment to the activity for fragments added through getSupportFragmentManager().

The disabled-config branch still calls openMediaManager directly and does not change. A test should show the chooser, tap each button, and check that the right action fires and the dialog dismisses. It should then repeat that after a configuration change, so the restored dialog behaves identically.